Every place that turns a failed service response into a user-facing message calls a helper named `w0_2.g`. The name says nothing about what it does, so anyone reading the result handlers has to open the helper to learn that it builds the error text from a status code, a context and a server message. The call sites should read clearly and be easy to search. What users see must not change: same toasts, same messages, same navigation.

In this handler there are three branches: the post-enrollment path, the continue-enrollment path and the resync path. Each one, when `serviceResponse.isError()` is true, passes `w0_2.g(serviceResponse.statusCode, activity, serviceResponse.message)` to `AppUtils.showCustomToast`. Other listeners do the same thing. `TokenResponseCallback` even calls it with a literal 768 and a null message. The helper works correctly. The problem is that its name hides its purpose. I want to give the class a descriptive name, `ErrorMessageHelper`, and call the method `getErrorMessage`.

I am renaming in place, in the same package and with the same signature, instead of adding a wrapper next to the old name. A wrapper would leave two names for one behaviour, and callers would keep picking whichever they found first. With a straight rename the arguments, their order and the surrounding dismissProgress, toast and finish calls all stay as they are. Each call site changes only in the name it references.

Other call sites have to move along with this one: `TokenResponseCallback`, `EnrollResponseListener`, `TokenResponseHandler` and `TaskCallbacks`. In `TaskCallbacks` the code comment that names the helper needs updating too. That file still imports `w0_2` after the rename, so I need to check what else it uses from that class before I assume the old name can go. Any file still importing `w0_2` only for `g` would fail to compile, and that makes the compiler the main check here. For tests, I would pin down that a known status code with a context and message gives the same string as before, and that 768 with a null message still resolves to its fixed text.